The home screen no longer builds: several event observers in the home fragment do not cover every event type now that parts of their handling are disabled. The screen should compile again and treat any event it does not handle as a no-op.

The home fragment observes several event streams from the view model, and three of them switch on the event with `when`. One handles the check-in result and sends errors to `showError`. The others handle `CancelEvent` and `WaitlistEvent`, sending failures to `showCancelError`. Some branches and side effects are commented out, such as the `ApplicationException` message and `redirectPending`. These event types are probably sealed, and Kotlin now rejects a non-exhaustive `when` over a sealed subject even as a statement. With cases missing, each block no longer covers every subtype.

I could list each remaining subtype explicitly, but the code behind several of them is still switched off. I add `else -> Unit` to each block instead. This keeps today's behaviour, where an unlisted event does nothing. The cost is that a new subtype will also be ignored without a compiler warning, so these branches need another look once the disabled features return. A test should check that success and failure still reach their handlers, and that any other event shows nothing and does not crash.